In the sleep screen, the lambdas that drive the countdown timer name their unused parameter `aLong`. The name says nothing about what the value is and reads like leftover boilerplate. Both call sites should name it for what it is, a timer tick, with behaviour left exactly as it is.

Two places in SleepFragment restart the countdown. Each one shows binding.countdownText, calls countdownTimer.cancel(), and then calls countdownTimer.interval(0, 1000, aLong -> updateRemainingTimerView()). The lambda ignores its argument, so `aLong` only reflects the parameter's type, probably a Long tick count, and gives a reader no hint of its meaning. Renaming it to `tick` makes clear that the callback fires once per interval. Since the argument is never read, that is all the name needs to say. I could go further and pull the restart into a shared helper, because the two call sites are nearly identical, but that is more than the naming problem asks for, so I am leaving the structure alone.

Both sites need the same rename so the code stays consistent. The timing stays the same: the 0 ms initial delay, the 1000 ms period, the cancel before the restart, and the existing comment about the first tick subtracting 1000. Nothing new needs testing. Existing behaviour should still show the same countdown text, and a compile check is enough to confirm that nothing else uses the old name.